When the device rotates, the stadium search loses its state. A user opens the stadium tab in MainActivity, rotates, and taps the search box. The BrowserActivity that opens should still know it is searching stadiums. If the user searches a word such as "体育" and rotates again, the matching stadiums should stay listed and not disappear. Rotating the device should not cost the user their search.

Several screens lose state when they are rebuilt after a rotation. The same kind of check is being added to the order, review, comment and live-data tests. For search, two things are probably fragile. First, which search type the stadium tab's search box passes on to BrowserActivity, since MainActivity's fragments get rebuilt by the system rather than by the screen. Second, the result list in BrowserActivity, which likely lives only in fields filled after the editor action. I need to check how the search type reaches the intent and make sure it comes from saved or intent state. The search query or its results should also be kept across the rebuild, rather than relying on fields set by the last search.

The test should go through the whole path. Reset the backend, open MainActivity and click main_tab_changguan. Wait until searchboxtitle_search exists, because the fragment loads asynchronously. Then recreate the activity and click search on the rebuilt one. Build BrowserActivity from the started intent and search "体育" using IME_ACTION_SEARCH. After recreating BrowserActivity, assert that the changuanlistitem_name rows show exactly "太原市体育中心" and "运城市体育馆". Using the intent MainActivity actually started, rather than a hand-made one, pins down that the type survives the first rotation. The second recreate pins down that the results survive the second.